The item list adapter no longer exposes its event streams as properties; callers reach them through accessor functions, and the old quantity stream now corresponds to view events. The news detail screen still reads the old properties, so it no longer compiles. Its loading, empty, retry, refresh and paging states must follow the adapter's current event API.

Right now the news detail fragment builds five of its states lazily from adapterViewModel properties: quantityEvents, noticeEvents, quantityChangeEvents, favoriteEvents and limitEvents, each passed through toStateFlow(). The adapter now offers these streams through getter functions. The loading state, which read quantityEvents, should move to getViewEvents(), the same mapping OffersSpecialsFragment uses. The other four map one-to-one. I could add property aliases on the adapter so callers stay unchanged, but keeping two parallel APIs invites drift, so I'm updating the call sites instead. headerState and errorState keep reading buyEventsFlow and otherEventsFlow.

Each state sits inside by lazy, so each getter runs once per fragment instance. If the getters build a fresh flow on every call, the cached value still keeps that stable. Other adapter callers need the same update: ItemDetailSupplier's favorite merge and the OffersSpecialsFragment collector. Any remaining users still need a look. A test should check that each fragment state is backed by the right adapter stream, especially that loading follows view events.